Several shared classes carry names with a stray, meaningless run of letters in the middle, notably the loading dialog (ChatnowlsjksksLoadingDialog) and the view-pager adapter (ViewPagerClsjkskshatnowAdapter). The same holds for a few other dialog, listener, bean and adapter types. These names are hard to read, easy to mistype and awkward to search for. Every screen that uses them, including the profile screen, the home screen and the payment and VIP screens, inherits the noise. I want these types to have plain, readable names, and every caller should use them consistently. Behaviour must not change.

On open, the profile activity imports ChatnowlsjksksLoadingDialog, creates it with the activity and calls showPopupWindow, then runs initData. Later it builds a ViewPagerClsjkskshatnowAdapter from getSupportFragmentManager() and listFragments, which holds a single MinePictureppptFragment. It sets the offscreen page limit to listFragments.size(). The problem is only the names. The dialog and adapter work, but each carries a garbled fragment whose meaning is unclear, and that fragment spreads to every import and field declaration.

I'll rename the types themselves and update every reference: imports, field types and constructor calls. Java has no type alias, and a thin deprecated subclass under the old name would keep the noise around. A straight rename is the cleaner option. It touches many callers at once. SuperDelsjkskstalisActivity uses the adapter. The home activity, the pay web activity, the diamond activity and the VIP activity all hold the loading dialog, and the home activity also uses the content dialog, click listener, fragment adapter and a few response beans. All of these have to move together or the build breaks. CustomChlsjksksatnowViewPager and some activity names stay as they are here. I'm keeping the scope to the types listed and leaving the rest for a later pass.

Reflection, XML layouts or keep rules could refer to these classes by their full name. Those still need a look, because a rename there would fail only at runtime. To verify, the project must compile cleanly. The profile screen should still show the loading dialog when it opens. Its pager should hold exactly one page, with an offscreen limit equal to that count. The other screens should show their dialogs and pagers as before.